The RotateView has three problems. First, in step mode the icon does not land on a multiple of stepAngle: at 47.8° with a step of 30 it draws 30.8° and not 30°, so the stepped rotation looks slightly off. Second, the view crashes when no iconSrc is set. Third, it crashes when it is laid out at zero width or height. Stepped rotation should snap cleanly, and the view should survive having no icon or no size.

In the step branch of the animator listener, I take the animated value, compute degrees.toInt() % stepAngle, and subtract that from the full float. Only the whole-degree part is snapped, and the fractional part is carried over. So 47.8° becomes 30.8°, and the old comment even documents this. That defeats the point of stepping. I want to subtract the offset from the integer part and convert the result back to a float for setRotate, which gives exactly 30°. A test should check that 47.8 with step 30 yields 30, and that a value just below a step boundary, such as 59.9, yields 30 and not 60.

getBitmap has two crash paths. With no iconSrc, the resource id is 0, and ContextCompat.getDrawable with 0 probably throws. The function already handles a null drawable by leaving the bitmap transparent, so I only need to skip the lookup when the id is 0. Bitmap.createBitmap also rejects a width or height of 0, which happens when the view is laid out at no size. Clamping each dimension to at least 1 is simpler than guarding at every call site, and a 1×1 transparent bitmap draws nothing visible. Tests should build the view without an icon and at zero size.